The click handlers in the custom special card screen build their reactive chains with names nobody can read: a Flowable from a `db` package, an operator class called `o_2`, and calls such as `.o(Schedulers.b)`, `.j(...)` and `.m(...)`. Sibling screens and dialogs share the same problem. Anyone maintaining the buttons that show a product or go to the collect flow has to guess what runs where. The chains should read as ordinary RxJava, with the same behaviour as today.

Today two cases in `CustomSpecialCardV2Activity`'s click handling start work off the main thread. The first wraps `product` with `Flowable.just`, runs it through `o_2` with a `UserOrProductSelector(1)`, and ends at a `LoginFinishSubscriber`. The second builds `Flowable.create(new ProductDisplayEmitter(product), BackpressureStrategy.BUFFER)` and ends at a `MemberCardSubscriber(presenter, 0)`. Both go through the unclear `.o`, `.j` and `.m` calls. From the arguments, `.o` is probably subscribeOn, `.j` is observeOn and `.m` is subscribe. `Schedulers.b` is probably the computation scheduler.

I'll import `io.reactivex.Flowable` in place of `db.Flowable` and use `FlowableMap` in place of `o_2`. The calls become `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could write `productSource.map(selector)`, but I'll keep the explicit `FlowableMap` construction. That keeps the typed `FlowableJust` local and matches how the other files are being rewritten, so the change stays a rename rather than a restructuring. The other places that use `o_2` or the short calls need the same treatment: the product card dialog, the chat room action dialog, commodity launch editing and chat room settings. I still need to look for more. The dialog that used `Schedulers.io()` keeps that scheduler.

Edge cases: `UserOrProductSelector` and the emitter must fit the standard `Function` and `FlowableOnSubscribe` signatures, or this will not compile. `showLoading` still runs before the chain. A test should pin down two things for each button: the selector or emitter runs off the main thread, and the subscriber gets its result on the main thread.